When a voice recording is sent from the chat screen, the attachment request is built from the activity's pending content rather than the recorded file, even though the recording's length is passed with it. Voice messages should carry the recording itself. Once a new chat receives its id, the screen's chat details should refresh the same way the refresh loader does it.

Right now ChatHistoryLoader builds ChatRequest.sendAttachment from activity.chatId, activity.pendingContent, the place name, activity.recordSeconds and the chat flags. Pairing recordSeconds with pendingContent looks wrong. The payload should probably be the recorded file at activity.recordPath, since the duration describes that recording. I'll pass recordPath and leave the other arguments alone. I still need to check that recordPath is set before this loader runs on every path that records audio. If it can be null, the send fails instead of quietly sending the wrong content.

After the send, when the chat was new, the loader reloads activity.chat through ChatDao.findById and sets isSingleChat from chat.type == 0. It then calls the static ChatActivity.onChatLoaded(activity). ChatRefreshLoader has the same block and is moving to activity.updateChatInfo(). I'll make the same switch here so both loaders refresh the chat details in one way, and I'll confirm updateChatInfo covers what onChatLoaded did. A test should check that a voice send passes the recording path and duration. It should also check that a first send into a new chat ends with the updated chat id, chat and single-chat flag, and the refreshed chat details.